Visibility calls in the promo code controller, and across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files add comments just to explain it. Every such call should state its intent by name, with no change in behaviour.

PromoCodeController toggles removeCouponCode, addPromoCode and enterPromoCodeFrame with literal 0 and 8. That happens in the coupon-apply callback and in showCoupon. 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide intent. I'll use the named View constants. They compile to the same values, so the runtime result is identical. I'm not moving to a helper such as a setVisible(boolean) extension. Keeping the setVisibility calls intact keeps the edit purely mechanical and easy to check.

The same pattern runs through other classes: ActionClickListener, RegionPresenter, MentionsVisibilityRunnable, CarrierServiceUtils, SwitchRunnable, ShoppingCartsAdapter, TaskRunnable and WineDetailBaseActivity. They change together, and each file that lacks it needs an android.view.View import. I still need to check whether this file already imports View. I also need to make sure no 4 (INVISIBLE) gets mapped to GONE by mistake. Because the values don't change, a compile plus the existing UI behaviour is enough. A test would only confirm that showCoupon still hides the remove button when the coupon code is empty, and shows it otherwise.